The home screen's test action handler picks its behaviour by matching the integer position of each TestRedirection value, 0 through 4, and it relies on a comment to say which number means what. If anyone reorders or inserts a value in TestRedirection, taps on "view result", "take test" and the other actions silently run the wrong branch. The local names in the TRIBYTE branch, str and activity2, also say nothing about their contents. I want the handler to state plainly which redirection each branch serves and to use readable names. Its behaviour must stay exactly as it is today.

Today TestDetailsAction.invoke switches on action.ordinal. Index 0 navigates to R.id.dest_test and tracks tap_home_test_result. Index 1 launches TestDetailsActivity and tracks an event whose params are built in a LinkedHashMap. Index 2 fetches the test URL through the view model for platform tests, opens testUrl in a browser for TRIBYTE, and always tracks tap_home_start_test. Index 3 calls fetchResultURL and index 4 calls getLiveTestData. The mapping holds only because of the comment "Cases follow the declaration order of TestRedirection." That is a fragile coupling that no compiler check enforces.

The fix is to switch on the enum itself, naming VIEW_RESULT, TEST_DETAILS, TAKE_TEST, VIEW_ANALYSIS and REFRESH_TEST in the branches where 0 to 4 stood. Once the branches name the constants, the comment no longer has a purpose and goes away. Each constant has to match the branch body it replaces, so I need to confirm against the enum's declaration order that, for example, TAKE_TEST really is at index 2 today. Otherwise the change would alter behaviour.

In the TRIBYTE path I rename str to testUrl and activity2 to activity. The outer `activity` in the first branch is scoped to its own branch, so there is no clash. The null checks on the URL and on fragment.activity stay the same, and so does the analytics call that fires for every medium. The same kind of renaming of numbered locals is going into the other home actions, the QR scanner and the deep-link code.

A test should drive invoke with each TestRedirection value and check the matching navigation, launch, view-model call or tracked event. It should also check that a null test does nothing.